The view-binding classes for the message screens resolve their view ids through an AppResources holder instead of the library's R class. Some of these classes use AppResources.id and others use AppResources.IdRes. The messaging screens should look up their views with the same ids the layouts are compiled against, which is com.obvoto.careasy.baselib.R. Every required view (query box, company labels, list, organisation row, empty view, OK button) has to bind correctly and keep its click handling, so the screens open without bind-time failures.

Right now MessageEstablishMainActivity_ViewBinding imports com.obvoto.careasy.baselib.AppResources. Every lookup goes through AppResources.id.*: query, tv_company_first_name, tv_company, tv_company_num, tv_my_all_group, list, ll_organ_name, empty_view and btn_ok. The constructor calls Utils.findRequiredViewAsType or Utils.findRequiredView with each id. It then casts with Utils.castView and attaches DebouncingOnClickListener instances that forward to target.onClick(p0) for the organisation row, the empty view and the OK button.

The trouble is that the ids come from a holder that is not the generated resource class. The sibling binding classes don't agree on it either. MessageContactsActivity_ViewBinding uses AppResources.id. MessageGroupUserDetailActivity_ViewBinding, MessageStartGroupChatActivity_ViewBinding and MessageEstablishSearchMyFriendssActivity_ViewBinding use AppResources.IdRes. I'm not sure how AppResources relates to R, and that still needs a look. The layouts are compiled against baselib's R, and R.id is the only source I can count on matching what the inflated views carry. According to the note in MessageContactsActivity_ViewBinding, a missing id or a view of the wrong type throws at bind time, naming the field. So a mismatch here breaks the screen as soon as it binds.

The fix is to import com.obvoto.careasy.baselib.R and swap each AppResources.id.X for R.id.X with the same resource name. I'm keeping the field names, the error strings, the view types (AutoCompleteTextView, TextView, AlwaysMarqueeTextView, StickyListHeadersListView, LinearLayout, BigButton) and the listener wiring as they are. One option would be to fix AppResources so it mirrors R. That would leave a second id table that can drift, and it wouldn't sort out the id versus IdRes split across the sibling files. Pointing straight at R removes both problems. The same change goes into the related binding classes too: the contacts, group user detail, start group chat and search-my-friends bindings all move to R.id.

There are a few edge cases. R.id.list and R.id.empty_view are plain names, so I need to make sure they resolve to the baselib R entries and not to android.R.id.list or anything similar. The import is explicit, so the bare name R should bind to baselib's class, but if any file in the package also declares its own R, that needs checking. Each renamed id must actually exist in baselib's R. If tv_my_all_group or ll_organ_name, say, only lives in a module-level R, compilation will fail. I'd rather see that at compile time than at runtime. The castView calls pass the id a second time, and those have to change together with the find calls so the error messages name the right resource.

I also need to look for other references to AppResources across the project. If nothing uses it once these bindings are moved, it may be worth removing later, but that's outside this task. Some other binding files probably change as well, and I should confirm every one of them compiles against R.

A test should inflate the layout for MessageEstablishMainActivity and bind it. It should check that query, tvCompanyFirstName, tvCompany, tvCompanyNum, tvMyAllGroup, list, llOrganName, emptyView and btnOk are all non-null and of the declared types. Clicking llOrganName, emptyView and btnOk should each reach target.onClick. The same pattern should cover the sibling activities so that a wrong id is caught as a bind failure.